When the activity reconnects to the audio service, auto-play starts a track even if the service is already playing, or is paused on the same playlist. This restarts or hijacks playback the user already has going. Auto-play should only start a track when nothing would be interrupted.

Right now, once the service connection is ready, the code checks the pending auto-play state. If autoPlayTrack is set it calls playTrack on that index. If only autoPlayPending is set it calls playTrack(0). Either way it clears the flags. Nothing looks at what audioService is doing first. So coming back to the activity while music is playing, or while it is paused on this same playlist, restarts playback from the auto-play track. I want a guard. A track may start if the service is stopped, or if it is paused and its playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). I still clear the flags when the guard fails, so auto-play does not fire later by surprise.

The comment says refreshPlaylistView runs the same auto-play logic. That path probably needs the same guard, and I still need to check it. I also need to confirm that isSameAs handles a null playlist from the service. Tests should cover four cases. When stopped, the track plays. When playing, nothing restarts. When paused on the same playlist, it stays paused. When paused on a different playlist, the requested track starts.